The settings-jobs test class checks time, weather and other settings down to the bytes sent to the watch, but it does not test alarms, schedules, contacts, habits, UI info or dial push info. A wrong byte layout or a bad parse in any of these would go unnoticed. I want tests that fix the wire format for each, and that check replies split across packets. They should also check that a truncated reply fails with a format error and that a job the device does not support is rejected. Please also tidy the repeated long TimeUnit references.

The test class builds a fake connected session with `session(vararg features)`, which returns the session and the connector's settings feature. The session lets me queue answers with `answer` and read outgoing payloads with `await` and `sent`. The `fails` helpers wait up to ten seconds and assert an error type. They spell out `java.util.concurrent.TimeUnit.SECONDS` in full. New tests will need that timeout in more places, so I'll import `SECONDS` and shorten both helpers. Only this test file changes, so I'm pinning the behaviour the feature already has, not changing it.

Alarms come first. A reply of count 1, id 3, flags byte 0x9F and a four-byte time should decode to an enabled alarm with repeat 0x1F on 2024-03-05 10:20. So the top bit of the flags byte is probably the enabled bit and the low bits are the repeat mask. Writing that alarm back next to a disabled alarm built with `FcAlarm(4)` must give one exact byte string on command 0x02. That one check covers both enabled states and the count prefix. A reply that claims two alarms but carries one must fail with `FcFormatException`.

Schedules work the same way, with a trailing type byte, and they depend on feature 282. After I change `type` and set the schedules again, only the last byte should differ. `setAllowDeviceModifySchedule` gets called with true and then false. I check the second payload through `await` with index 1 and the first through `sent`, so I can see 1 for true and 0 for false on command 0x71. A session without the feature must reject both the request and the setter with `FcUnSupportFeatureException`.

Contacts and habits test reassembly. For contacts (feature 271), each entry seems to be an index, a length-prefixed number and a length-prefixed name, after a total count. I'll send the two reply packets in reverse order, with index 1 first, and expect the list back in its original order. That shows the parser puts entries in order by index, not by arrival. A number length of 9 with only two bytes after it must be a format error. Habits (feature 296) repeat the total count in every packet. I'll send them in order and check that the flags byte packs enabled and repeat the way alarms do, since 0xFF decodes to enabled with repeat 0x7F. A cut-off entry must fail. I need `equals` on `FcContacts` and `FcHabit` for the list comparisons, so I'll check that they are data classes or compare the fields some other way.

UI and dial need features 263, 290 and 285. A four-byte UI reply should become `FcUiInfo(2, 5, 0)`, and a two-byte reply should be a format error. Dial push info takes two round trips, 0x52 and then 0x7D. The second reply carries the shape. When it is cut short after two bytes, the result must still succeed with a null shape and the same space list. That optional-field edge case is worth pinning, because a careless parser would throw there. `setDialComponent` with data should send position, length and the bytes, and with null it should send just the position byte. I'll check both through `await` and `sent` as I did for the schedule flag.

I'm checking whole payloads as byte arrays rather than single fields. A field-by-field check would miss a stray or missing count byte. The time encodings depend on how the feature turns a calendar into seconds. If the expected hex values don't decode as I expect under the test's time zone, I'll need to look at the Robolectric config before I trust them.